The delivery month-statistics screen still calls the string helper `StringUtils2` from `com.prisalin.agentapp2`. Other screens are moving to `StringUtils` in the same package, so this screen should do the same. The goal is one consistent string utility across the app. Behaviour must stay the same: the "接口异常" fallback toast when the message is empty, and the year/month split that drops a leading zero from the month.

MonthStatisticsActivity uses the helper class in two places. In the response callback, when `isResult()` is false, `isEmpty` decides whether to show the server message or "接口异常". In the year/month parsing, `isEqual` checks whether the first character of the month part of "yyyy-MM" is "0", so "07" becomes "7" and "12" stays "12". The work is switching this file's import and both call sites from `StringUtils2` to `StringUtils`. CarouselDialog, VoicePhoneActivity, ToPieceNetNewManager, LocalSpecialActivity, DelayWarnSettingActivity and SplashActivity are making the same move.

I am not adding a wrapper or a local helper, because that would leave two utilities in use, which is what this cleanup is meant to end. I still need to confirm that `StringUtils.isEmpty` and `isEqual` have the same signatures and the same null/empty semantics as the old ones. If `isEmpty` treated whitespace differently, the fallback toast could change. A test should cover a null message, an empty message and a non-empty message, plus months like "2023-07" and "2023-12".